In the calendar editing window, pressing the add button while the seasons combo box is empty silently skips the update. No error text appears and there is no beep, so the user gets no explanation of why nothing changed. The flow may even go on to the success confirmation dialog. What's wanted is for this case to be reported like the other input errors. The info panel should show the usual errors title plus a message saying a season is missing, with the usual beep, and the action should stop there.

Right now the addButton listener gets the calendar selection, calls ErrorsHandler.clear(), and only calls getStrategy().updateDays when the seasons combo model has at least one entry. After that it calls inputErrors() and returns if that reports a problem. Otherwise it builds the OK dialog. With an empty combo, nothing adds an error. So inputErrors() probably returns false, and the user gets the confirmation even though no days were updated. That is the missing feedback.

The simplest fix follows the existing pattern. In the empty-combo branch I add an ErrorItem to ErrorsHandler under the key "season". In inputErrors() I add another branch next to the "denied" one. It sets the info panel's HTML error text with the InfoPanel.errors.title header and a new CalendarWindow.errors.season message, beeps, clears the handler and returns true. I could disable the add button whenever the combo is empty instead, but that needs model listeners and gives no explanation. Reusing ErrorsHandler keeps every message path in one place. The ErrorItem import also has to be added.

The new message key CalendarWindow.errors.season has to be added to the locale resources. I should check whether that lives outside this file. I also need to confirm that ErrorItem has a constructor taking only a string, and that getItem() returns that string, since the new branch compares it with equals. A test should pin down three things for an empty combo: updateDays is never called, the info panel shows the season message, and no confirmation dialog appears. It should also check that a non-empty combo still calls updateDays as before.